The lab order test now needs to check that "View requisition" opens a PDF, so it needs a PDF viewer on the device. Today only the requisition test sets one up, inline. Both tests should share one way to provide a PDF viewer so they stay consistent.

In the requisition test, viewRequisitionOpensThePdf builds the device's PDF viewer inline after opening Carter's chart. It registers an org.example.pdf Viewer activity through the shadow package manager, with an ACTION_VIEW filter in the default category for application/pdf. The lab order test is being extended to press "View requisition" and assert that the started intent has type application/pdf. It needs the same viewer, and copying those lines into a second test would let the two drift apart.

I'll put the setup in OrderSteps as pdfViewer(chart), next to the other shared order steps. The requisition test then calls it in place of its inline block. That drops its ComponentName and IntentFilter imports, but it keeps Intent and shadowOf. Because addDataType throws MalformedMimeTypeException, the helper declares it, and the test already throws Exception. The test's behaviour shouldn't change: it still clicks the orders header, settles, and checks the PDF path as before.